The ServiceFactory comment says all of its OkHttp clients use the same OkHttpCache directory, and they do. But each client opens its own Cache on that directory, and that breaks things. OkHttp expects one Cache per directory. When a second Cache works on the same journal, it corrupts and evicts the first one's entries. A host switch from the debug panel makes this worse, because it discards the factory and builds fresh clients while the old ones may still be busy. Every client, across every factory instance, including those built after a switch, should share one HTTP cache.

Right now every client builder in ServiceFactory calls `new Cache(httpCacheDirectory, HttpConfig.DEFAULT_CACHE_SIZE)`. The builder that produces `httpClientTimeOut` does it, and so do the two builders that produce `httpClient`. So one factory already creates several Cache objects on the same OkHttpCache directory. After `ServiceFactory.clean()` and a new `getInstance()`, which is what the server entry does, each new client adds yet another Cache. OkHttp allows only one Cache per directory. Each of these objects keeps its own journal on the same files, so one evicts or corrupts what another wrote. The cache then misbehaves for the rest of the process.

The obvious fix would be to make the cache an instance field on ServiceFactory. That covers clients within one instance but not the host switch. `clean()` drops the instance while its old clients may still be running requests, and the next instance would then open a second Cache on the same directory. So I'm putting it in a `private static Cache httpCache` and creating it lazily through a `private static synchronized getHttpCache(File)`. The first call builds the Cache and every later call gets the same object back. `synchronized` matters because two threads could build clients at the same moment. The old clients keep working after a switch because they still hold the same Cache, not a separate one.

There is an edge case. The directory passed on later calls is ignored once the cache exists. That is fine only as long as every builder passes the same OkHttpCache directory, which the class comment says they do. I'll update that comment to say that all clients of every instance share one Cache. I also won't close the cache in `clean()`, since old clients may still be using it. Whether anything else in the project constructs a Cache on that directory still needs a look.

The test should sit next to the existing host-switch tests. It connects to the local backend and takes the instance. It then checks with `assertSame` that `getOkHttpClient().cache()` and `getNewHttpClient().cache()` are the same object. Next it calls `ServiceFactory.clean()` the way the server entry does. Finally it checks that the new instance's `getOkHttpClient().cache()` is still that same Cache. Identity is the point to pin down, because equal settings alone would not stop the journal conflict.